The client modlist response payload refers to the mod entry record and the server-side modlist store by unclear names, ibwgynadrt and rlycphmjtw, in the net.lanraria.rsjvn package. These names say nothing about what the types hold or do, so the payload, its codec and its handler are hard to read and review. The types should carry descriptive names that show their purpose, and this payload should use them. Wire format and behaviour must not change.

The payload is a record holding a list of mod entries. Its STREAM_CODEC applies the entry type's codec through ByteBufCodecs.list(), so each entry is written after a length prefix. Its handler queues work that stores the list only when the context player is a ServerPlayer. It does all this through two types whose names carry no meaning. In practice the entry type is a mod id plus version pair (the request side builds it from getModId and getVersion). The other type stores a player's reported list and later gives back a snapshot with a status. So I am giving them names that describe them, ModInfo and ModListCache, and updating the import, the record component type, the codec reference and the store call to match. This is a plain rename. Adding wrappers or aliases would leave the unclear names in place.

The types themselves get renamed elsewhere, so every user has to change in the same step. That means the request payload, which builds and sorts entries by modId, and the commands class, which reads ModListSnapshot and Status.PENDING. I am doing the same kind of cleanup in the resource-pack payload and a few other classes. Nothing changes on the wire or in behaviour. A useful test is to round-trip a list through STREAM_CODEC and check that it comes back equal. A second test should check that handling the payload with a ServerPlayer stores the list and ModListCache.getSnapshot returns it.